Several Robolectric test classes each carry their own private helper that answers the image picker an activity has opened with file: Uris of test images. At least one class also has its own helper for tapping a laid-out RecyclerView row. The copies have started to drift. One reads the next started activity from the application, another from the activity. I want the picker reply and the row tap to behave the same way in every test class, so a fix to either happens once. The existing tests should keep passing unchanged in what they check.

In this scan test class, a private static pick takes the next started activity from the application's shadow and asserts with assertEquals that its action is ACTION_GET_CONTENT. It then builds a ClipData from Uri.fromFile of the first image, adds an item for each further image, and sets the ClipData on a result Intent. It delivers that Intent to the activity with receiveResult and RESULT_OK, then idles through AppHost. The recognition test has a near copy that reads getNextStartedActivity from the activity's shadow instead. The image tools test probably has its own pick and row too, given its ClipData, Uri and RecyclerView imports.

I am moving pick into AppHost as a public static helper, since every test already leans on AppHost for launch, idle and idleUntil. I am also adding row there: it idles and then returns findViewHolderForAdapterPosition(position).itemView. For pick I keep the application-level queue, as this class uses. A picker started from a fragment or a different context still lands there, while the activity-level queue is narrower. The recognition test calls need a look to confirm they still find their picker this way. Inside AppHost I throw a plain AssertionError naming the intent rather than calling assertEquals, which keeps the helper free of the JUnit assertion class.

Edge cases stay as they are. Even a single image goes through ClipData rather than setData. A missing file, such as the "gone.png" case, still yields a Uri, and the app reports it. If no activity was started, getNextStartedActivity returns null and the helper fails with a NullPointerException instead of a clear message; that is the same as before. row idles first so the RecyclerView has laid out its holders; otherwise the view holder lookup could return null.

What else changes: this class drops its private pick and its now-unused ClipData and Uri imports, and its two call sites become AppHost.pick. The image tools and recognition tests get the same edit, and the image tools test switches to AppHost.row. No new test is needed. The existing flows must still pin down the results: for example, the tv_size count of "3" after picking one image on top of two shots, and the stitched three-image PNG.